The wallpaper grid adapter, which mixes wallpaper tiles with native ad cards, is written against classes and methods with short, unclear names for RecyclerView, the image loader and the ad SDK. It cannot be read or maintained against the libraries' documented APIs. The icon lookup also depends on a cast to one particular ad class, and it would throw for any other ad. The adapter should use the standard RecyclerView, Glide and Google Mobile Ads interfaces and keep its current behaviour, so it stays consistent with the other adapters and activities being moved the same way.

Right now the adapter extends `RecyclerView.d_2<RecyclerView.z>` and overrides members called `b(int)`, `a(int)` returning a long, `a()`, `a(ViewGroup, int)` and `a(z, int)`. From their bodies these are plainly the view-type, item-id, item-count, create-holder and bind-holder callbacks. Image loading is a chain of calls on `l.c.a.b_2` with an options object from `l.c.a.r.e_2`, and two transformations are wrapped in `l.c.a.n.g_2` with a `true` flag. The ad side reads an `l.e.b.b.a.x.j_2` through `d()`, `b()`, `c()`, `e()` and `a()`. It gets the icon by casting to `u4` and reading field `c`, then field `b` on a `t2`. The existing comment already says other ad implementations would throw at that cast.

The problem is that none of this can be checked against the libraries' documented API. The cast also ties the adapter to one concrete ad class. Other adapters and the activity that owns the ad list are moving to `RecyclerView.Adapter`, `Glide`, `RequestOptions` and `UnifiedNativeAd`. This class should match them rather than stay the odd one out. I could wrap the unclear members behind helper methods instead. That would keep the awkward coupling and still leave the cast, so I'd rather express everything through the public surface directly.

The mapping I'm relying on comes from the call sites. The row type comes from comparing the url with "ss", so `b` is `getItemViewType`. The count is `items.size()`. The holder-creating method inflates a layout. For Glide, the two resource calls on the options become `placeholder` and `error`, both with `R.drawable.placeholder`. The transformation pair becomes `CenterCrop` followed by `RoundedCorners(16)` inside a `MultiTransformation` passed to `transform`. Order matters here: cropping first and rounding second gives rounded corners on the cropped tile. On the ad side, headline, body and call-to-action go to their text views, and star rating and advertiser keep their null checks. `getIcon()` replaces the cast, so any `UnifiedNativeAd` works.

Behaviour should otherwise stay the same. Item ids remain positions. The bind method still derives the type from `getItemViewType(position)` rather than from the holder. The "ss" marker still decides ad slots. Ads are still taken from `FNCY_ToptrendingActivity.nativeAds` with `adIndex++`. The unused `kind` read stays as it is. Missing icon, rating or advertiser still set the view to INVISIBLE, so recycled cards show nothing stale, and present ones set VISIBLE. Creating a `Transformation<Bitmap>[]` from a raw `new Transformation[2]` produces an unchecked warning. I accept that to keep the two-element array shape.

In this file too, both holder classes must extend `RecyclerView.ViewHolder`, and the imports need to switch to the androidx, Glide and ads packages. `FNCY_ToptrendingActivity.nativeAds` has to be typed as a list of `UnifiedNativeAd` for the assignment to compile. I still need to look at that activity, since only the common activity's list is visibly retyped alongside this. Any caller that used the old short member names on this adapter, such as a notify call, will need the standard name. The build also needs Glide and the ads SDK available under those packages.

A test should pin down these points. With a list containing an "ss" entry, `getItemViewType` returns `AD` at that position and the other type elsewhere. `getItemCount` matches the list size, and `getItemId` equals the position. Binding an ad with null icon, rating and advertiser leaves those views INVISIBLE. Binding one with all three set makes them VISIBLE and shows the right drawable, rating and text. A test could also check that the request options carry the placeholder and error drawables and apply the crop before the 16-unit corner rounding.